The notes screen's onCreate has leftover clutter. It reads the default shared preferences into a second local, prefsPublic1, that nothing uses. It also casts the findViewById result for the notes field to EditText even though the call already returns the right type. This cleanup belongs with the same tidy-up across the other activities.

In onCreate of notespageActivity I fetch the default SharedPreferences twice from the application context. The first goes into prefs and the second into prefsPublic1, which is never read. Removing it changes no behaviour, because the lookup has no side effects worth keeping. At the end of onCreate, et_notes is assigned from findViewById(R.id.Notes_large) with an explicit EditText cast. The generic findViewById infers the field's type, so the cast is redundant. The other activities are dropping the same kind of casts on LinearLayout, NumberPicker and RadioButton lookups.

I keep the assignment where it is, last in onCreate, because the comment notes that every handler touching et_notes relies on onCreate having finished. Moving it is outside this cleanup. The view's actual type still has to match EditText in the layout, but that was true with the cast too. There is nothing new to test beyond confirming the screen still opens and the notes field still works.